The class currently called AppContext is misnamed. It is not an application or Android context. It is a general-purpose holder with several overloaded constructors. Some take typed null arrays, others take a playback config, a buffer config and registry, a remote config with media module and executor holder, or a Lifecycle. Elsewhere its `value` is read back as a PlayerCore. The name invites confusion with Android's Context, especially next to getApplicationContext(). It should get a neutral name that says it is a generic value holder. Every use across the project should follow, with no change in behaviour.

In this provider switch, AppContext appears in two roles. Several indices construct it directly. Case 51 passes (byte[]) null and (int[]) null, case 188 passes a single (int[]) null, case 68 passes a PlaybackConfig, case 121 passes a BufferConfig and a ComponentRegistry, and another case passes a RemoteConfig, MediaModule and ExecutorHolder. Many other cases take the result of playbackContextProvider, auxiliaryContextProvider, queueContextProvider or controlsContextProvider and cast it to AppContext, and two cases get it already typed from prefetchContext(). Case 92 passes it to PlayerTypeResolver.resolve. The Javadoc on the factory selector names AppContext among the classes built by several indices with different constructors.

The problem is the name. Nothing about these constructions describes an application context. ExperimentsFactory.getInnerValue reads `.value` and casts it to PlayerCore. FragmentSubcomponent wraps a Lifecycle in a fresh one on every call. DispatchRunnable13 calls getService on it. MusicBackupAgent assigns AppContext.getInstance() to a field right after calling getApplicationContext(), which is exactly where a reader would mix up the two. The type is a generic holder, and it should be named like one.

I could also split it into several purpose-specific classes, one per constructor family, since the call sites suggest distinct roles. I am not doing that here. The comment at case 51 warns that the typed nulls only choose among constructors, and that changing a cast's type selects a different constructor or makes the call ambiguous. Splitting would mean re-deciding which class each provider really yields, and every downstream cast would have to agree with that decision. A wrong guess there becomes a ClassCastException at runtime, not a compile error. A plain rename keeps every constructor signature, and so every overload choice, exactly as it is. I am also leaving local variable names such as playbackContext and field names such as appContextProvider alone. Renaming those is a separate, noisier step that is not needed to remove the misleading type name.

Overload resolution is the edge case that matters. Because only the class name moves, (byte[]) null with (int[]) null and the lone (int[]) null still bind to the same constructors as before. I am updating the comments at cases 51, 121 and 188, and the selector's Javadoc, so they name the new type and stay accurate. Casts on provider results only check that the produced object has the holder type, and that stays true as long as all producers and consumers are renamed together.

The rename has to reach every file that mentions the type. That means the casts in ComponentFactory2, including the three JobActionHandler cases and the StatsBinding case. It also means the field in SearchResultFragment, the constructor parameter and field in OfflineTrackEntityController, the cast in CoroutineTask, the import and getInstance call in MusicBackupAgent, the return type in FragmentSubcomponent, and the parameter type in ExperimentsFactory. Other files probably reference it too, so I will search the whole project rather than trust a partial list. Any reflective or string-based lookup of the class name would still need a look.

For tests, a successful compile proves most of it. Beyond that, I would pin down that indices 51, 68, 121 and 188 return instances of the renamed holder. I would check that the three-argument index still builds one from its config, module and executor holder, and that getInnerValue still returns the wrapped PlayerCore and throws NullPointerException on a null wrapper. I would also check that getLifecycleHolder still returns a new wrapper per call.